The app's SDK-version checks and permission-result handling use raw numbers: 23 for the API level, and 0 for a granted permission. Readers have to lean on comments to know what these mean. The wanted outcome is the same behaviour, written with the framework's named constants so the intent reads directly from the code.

In MainActivity, onCreate requests storage and phone-state permissions when Build.VERSION.SDK_INT >= 23 and checkPermission() fails. onRequestPermissionsResult compares grantResults entries against 0. Both numbers are framework values: 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. I'm swapping in those constants. The values are identical, so behaviour does not change. Splash_Activity, ShowResultRunnable and BatterySaverActivity get the same cleanup, including the window feature, flags, visibility and brightness-mode literals, so the style stays consistent.

The callback's if-block is empty and indexes grantResults[1] after checking only length > 0. That is out of scope for a readability pass, and I won't change it or treat it as intended. MainActivity probably needs a PackageManager import; I still need to check that, and the other files' imports too. A test should confirm that the permission request fires only on M and above, and that compiled behaviour is unchanged.